The messages item binding extends a base class that is specific to messages. Its three text fields have ad-hoc names (firstTextView, secondTextView, secondaryTextView), while sibling item bindings share generic bases with firstText/secondText/thirdText-style fields. Move it onto the shared three-text base so the field names match. Every text view must keep the theme colour and tag clearing it has today.

Right now MessagesItemBinding extends MessagesBinding. It reaches its text views through inherited fields named firstTextView, secondTextView and secondaryTextView. In executeBindings it gives secondaryTextView the "text_secondary" colour and gives the other two "text_primary". The constructor clears the tags of those three views and of the ScrollView rootLayout. The same kind of cleanup is happening across the other item bindings. For example, DetailsBinding now uses firstText, secondText and titleText, and HomeItemWeatherBinding uses firstText, secondText and thirdText. So I'm switching the superclass to ThreeTextBinding and renaming the references to firstText, secondText and thirdText. Keeping a messages-only base would leave this one class out of step with the others.

The main risk is the mapping. secondaryTextView becomes thirdText and has to keep "text_secondary". firstText and secondText stay "text_primary". I also need to check that ThreeTextBinding's constructor takes the bindings array entries in the same order MessagesBinding did, or the fields will point at the wrong TextViews. The ordering comment says rootLayout must be assigned before executeBindings runs, and that has to stay true. The layout XML and any callers that still use the old field names probably need to be updated too. A test should inflate the item and check that each TextView gets the expected theme colour and that its tag is null.